The API client classes store response payloads on ResponseBean through describeFields(...). That name suggests a description or introspection step, not putting the parsed data onto the bean. Logging calls are also inconsistent: CrashLogger.log in some places, logTagged in others. We want every API class to store payloads and log debug output the same way, so the networking layer reads clearly and stays consistent.

In RoomApi, several methods parse a response and then hand the result back to the bean with describeFields. This happens for the sorted room list in the top-flag ordering, the uploaded picture URL taken from uploadFileURL, and the mucRoom URL. Callers later read it back with getObject, so the call is really the setter paired with that getter. I'm switching these to setObject so the write and the read match. The group info lookup logs group_ID and the response through CrashLogger.log. I'm moving those to CrashLogger.trace, which the other API classes also switch to, so all debug traffic logging goes through one call. Behaviour should not change. The same values land in the same slot on the bean, and the status checks such as "10000" stay as they are.

This is a project-wide rename, not a one-file fix. CollectApi, PublicAccountApi, UserApi, ApiClient and ApiRequest make the same swaps, and there, not in this file, ParamParser.parse and jsonToMap also become parseMap. Other callers of describeFields or the old logger names still need a look, because leftovers won't compile. ResponseBean itself probably has to expose setObject if it doesn't already. A useful test is that a bean filled through each request path returns the expected payload from getObject. For room list, it should confirm the list comes back sorted by the top flag.